Stored location rows carry the wrong timestamp. The time text saved with each point is the moment the row is inserted, not the moment the GPS fix was taken. Points that are queued or inserted late therefore show the wrong time when read back or uploaded. Each stored row should record the fix's own time.

Today the insert method puts infoLocation.time under TIME, but a later put of the same key overwrites it. That later value is formatted text built from a Calendar set to Date(), which is the current wall clock. The read path pulls TIME back as a string, so every stored point ends up with its insert time. Any delay between the fix and the database write skews the history. The smallest fix is to seed the Calendar from Date(infoLocation.time), so the year/month fields and whatever else are formatted from it come from the fix itself. The formatted-text storage format stays as it is, so readers that expect a string keep working. The alternative would be to drop the overwrite and store the raw epoch value. That would change the column's format for existing rows and readers, so I'll avoid it.

This assumes infoLocation.time is epoch milliseconds. That is probably true if it comes from Location.getTime, but the model still needs a look to confirm. A zero or missing time would format as 1970, and that is worth noticing. The comments near TIME should say "fix time" instead of "insert time". A test should insert a location with a known past time and assert that the stored TIME text matches that instant formatted, not the current time.